After entering the world, the auto-play bot is mostly dead weight. The map it receives has no walkable area, so it cannot plan paths. The equipped pet's name is read and thrown away, so there is no pet to feed. The zone number is one lower than the "khu N" the client shows. Potions in the inventory are not seen as consumables with shared cooldowns. The player's dead or alive status is not filled in. The bot's menu icon never appears, so its menu cannot be opened. The bot should be able to move, feed, heal and be controlled after entering the world.

The world-enter handler builds a MapData with only mapId and zoneId and copies the raw zoneId into Config.zoneId. It skips the pet name with a bare readUTF. It builds Items that carry only an id and a quantity. The player-update path sets p.state from hp but leaves status untouched. Every system the bot leans on therefore finds empty or mismatched data. Its pathing has no tiles or grid. Its pet feeding has nothing in Item.equipped. Its zone logic is off by one, because the wire counts zones from 0 and the client from 1. Its potion use cannot tell an HP potion from an MP potion. StatusHud.handleClick uses session.image, so the session image has to be loaded before the icon can be drawn or clicked.

The server sends no tile data, so I'll give the map a fixed open 20 × 20 field, with width, height and stride set and tiles and grid allocated to match. That is where the bot's paths run. Reading real tiles would need a wire change, and that is out of scope. The pet becomes a PetItem, which now extends Item. It is stored under slot "5" in a fresh Item.equipped Hashtable, the slot the feeding code looks at. The map is also published as GameSession.session, next to the other aliases of the one world. Those aliases still need a check against what the bot actually reads.

For potions I'll mark ids 0 to 5 and 25 as type 4. Ids 3 to 5 get cooldownIndex 1 (MP) and the rest get 0 (HP). The check is itemId <= 5, so any negative id would also match. That probably never appears on the wire, but it is worth a look. The status icon image is loaded only when StatusHud.session is null, so a second entry does not reload it. AutoPlayManager.clampCounters runs before onEnterGame, so stale counters are bounded before the entry steps run again. Both of these happen only when coming from a scene other than gameState.

A test should feed one enter packet and then check several things. The map is 20 × 20 with a tiles array of stride × height. Config.zoneId equals the wire value plus one. Item.equipped.get("5") is a PetItem holding the sent name. A potion with id 4 gets type 4 and cooldown 1, id 25 gets cooldown 0, and id 6 keeps its default type. After a player update with hp 0, both state and status are 4.